The list fragments in the health module, such as the collected-video list, call the list adapter through opaque single-letter methods. Examples are O(), t(), q(), p(), l0, n and d0. Nobody reading the paging code can tell which call ends loading, which reports failure, which replaces the data and which appends. This makes paging bugs hard to review and easy to introduce. The fragments should call the adapter and its load-more support through the library's readable public names, with the paging and empty-view behaviour unchanged.

In this fragment the load-more listener is registered through adapter.O(). handleList calls adapter.O().t() when a later page fails. It calls q() when fewer than 20 items come back and p() otherwise. On page 0 it calls l0 to replace the data, with d0 setting the "暂无视频" empty view when that page is empty, and it calls n to append later pages. The long-press removal path also calls l0 with a fresh list and then d0 once the data size reaches zero. The logic is fine. The problem is that every one of these names hides its meaning.

The plan is to map each call onto the BaseQuickAdapter name it corresponds to. O() becomes getLoadMoreModule(). t, q and p become loadMoreFail, loadMoreEnd and loadMoreComplete. l0, d0 and n become setList, setEmptyView and addData. I want a straight rename over wrapping the old calls in local helpers, because helpers would add a second vocabulary on top of the library's own.

The same pattern is repeated in CommentListFragment, SearchVideoFragment, CollectListFragment2 and another CollectVideoFragment, so they get the same treatment. That other fragment also has the item click and long-click listeners and the ARouter calls to rename. The adapter.b0(position) call in the removal path has the same problem, and I still need to look up its real name. Comments that mention q(), p(), l0 or t() should probably be updated too. The tests should pin down what stays the same: a failed later page reports failure while a failed page 0 shows the error view, a short page ends loading, and an empty page 0 clears the data and shows the empty view.